The voice assistant tests only exercise local commands such as "打开设置". Nothing checks that a question needing the online NLU service, like a weather query, is parsed, sent and turned into the right protocol callbacks. I want a repeatable test that runs without the real backend, feeds in "北京明天天气怎么样", and confirms that the weather protocol and the session display come back with the expected content.

The existing test builds an assistant with newAssistant(), attaches a RecordingAssistantListener through initAssistant(), sends text with putCustomText(), and uses waitFor() to wait for named callbacks such as onProtocal and onSessionProtocal. That covers the setting flow, but a weather question goes out to the NLU service over HTTP, so the test needs a local server that can answer in its place. The NLU base URL sits inside the code and cannot be injected, so I plan to route requests through the JVM-wide http.proxyHost and http.proxyPort properties pointing at 127.0.0.1 and at the port the local server reports. The server then has to act as a proxy, which probably means accepting absolute-URI requests and returning a canned weather reply. This helper already exists and lives in the cn.gardario.standin package. Whether the client actually respects the system proxy settings still needs a check.

Since these properties are global, the test clears both and stops the server in a finally block so later tests are not affected. The assertions fix three things: a WEATHER_SHOW session protocol arrives, the cn.gardario.weather protocol carries "city":"北京", and the session text contains "北风3级" from the canned reply.